The generated dependency-injection components in app.di use short, unclear names for their core pieces: the provider type, the wrapper that makes a binding build once, the null-check applied to module-supplied values, the retained-lifecycle type and its implementation, and the application module's context field. This makes the wiring hard to read and review, and hard to match against Dagger and Hilt documentation. The components should be written against the standard javax.inject and Dagger/Hilt API under their usual names. The object graph must stay exactly the same: which objects are shared, and when checks fail.

ActivityRetainedComponentImpl declares nine provider fields typed as wo.a_2<…>. The constructor fills each one by passing a SwitchingProvider with ids 0 to 8 through vo.a_2.a. The overrides a() and b() return the session object from id 0 and a new ViewModelComponentBuilder. Case 0 of SwitchingProvider.get() constructs ro.f_2. Case 5, and the tide-chart and hour-formatter code further down, read singletonCImpl.appModule.a and pass it to e0_2.k before using it. None of these names tells a reader what the thing does. I can only work out the meaning from how each one is used.

Usage makes the mapping clear enough. wo.a_2 is used exactly like javax.inject.Provider: a generic type with get(), and SwitchingProvider implements it. vo.a_2.a takes a provider that, as the class comment says, "builds new objects when it runs," and hands back a provider that is stored as the binding. That is the role of Dagger's DoubleCheck.provider, which memoizes. e0_2.k is applied to values that a module supplies, right before they are used, which matches Preconditions.checkNotNullFromProvides. Method a() returns the retained session, which is getActivityRetainedLifecycle() with ActivityRetainedLifecycle as its type. Its implementation in case 0 becomes RetainedLifecycleImpl. b() becomes activityComponentBuilder(). The module's field a holds the application Context, so it becomes context.

The main risk is changing behaviour while renaming. I could drop the wrapper and store the SwitchingProvider directly, since the field type would still fit. But every get() would then build a fresh object. The FragmentComponentImpl comment says its CallbackManager field and the presenter's come from two get() calls on the same retained provider. Without memoization those would be two different instances. So the wrapper has to become DoubleCheck.provider and not disappear. For the same reason I pick checkNotNullFromProvides over the plain Preconditions.checkNotNull. It is the check meant for values coming from @Provides methods, and it keeps the fail-on-null behaviour in the same places.

The constructor comment says an id with no matching case is accepted at construction and only throws an AssertionError on the first get(). DoubleCheck is lazy, so that stays true. In case 5, the comment saying "appModule.a must be an Application" still uses the old field name, so I need to update its wording along with the field. The ViewModelFactory comment that mentions vo.a_2.a needs the same look.

Renaming the overrides means ActivityRetainedComponentBase has to declare getActivityRetainedLifecycle() and activityComponentBuilder(), or @Override will fail. Every caller of the old a() and b() also needs updating. The app module class needs its field renamed to context. ActivityComponentImpl, FragmentComponentImpl and ViewModelFactory use the same provider type, wrapper and null-check. They should move to javax.inject.Provider, DoubleCheck and Preconditions at the same time, including their a() overrides that return the Hilt internal factory-factory. Otherwise the project mixes two vocabularies and may not compile.

A test should show that get() called twice on each of the nine retained providers returns the same instance, which proves memoization survived. It should also check that getActivityRetainedLifecycle() returns an ActivityRetainedLifecycle, and that the same instance comes back on repeated calls. Finally, building the graph with a null application context should fail at the first get() that reaches the provides-null check, not earlier.